Adding the first speed keyframe to an element that has no keyframes yet does not take effect: the element still behaves as unkeyed. Speed edits also produce the wrong playhead mapping, because the element's duration is read at a scale far too short. Both are needed for speed ramps to behave and for the position to stay put after edits.

In `insertKeyframe`, the unkeyed branch calls `k.copyWith(listOf(kf))`. That copy probably keeps `keyed` false, so the keyable holds one keyframe but still counts as unkeyed. The next insert takes the same branch again and overwrites it rather than merging by time. Passing `keyed = true` in that copy fixes this. It is more direct than adding a separate step to switch keying on, and it matches what inserting means. The keyed branch, which filters out any keyframe at the same time and then sorts by time, stays as it is.

The second bug is a unit mismatch. `Duration2.factory.fromNanos` is fed `elementDuration(element).toLong()`, while the next line feeds the same value to `Instant2.factory.fromMillis`. That suggests the duration is in milliseconds, so `toTimeMapping` gets a span a million times too short. I multiply by `1_000_000L` to convert to nanoseconds. That keeps the nanos factory, probably to match whatever `toTimeMapping` expects. Calling a millis factory on `Duration2` would also work, if one exists, which still needs a look.

Tests should check two things. First, a single insert on an unkeyed keyable gives `keyed == true`, and a second insert at another time keeps both keyframes. Second, with a constant speed, the position after the speed update maps to the same item time as before.